The all-forms screen registers a build-finished callback on its list controller every time its view is created, and it never unregisters it. The controller outlives the view, so each time the view is recreated another callback piles up. Old callbacks keep references to dead views and keep running on every list rebuild. After the view is destroyed, the controller should hold no callback from that view, so only the current view reacts to rebuilds.

In onViewCreated the fragment calls templateFolderController.addModelBuildListener with a lambda that reads the controller's currentData, finds the index of lastFolderUid, and scrolls binding.templateFolderList to it if the view lifecycle is at least RESUMED. The controller is a property of the fragment, not of the view, so it survives onDestroyView. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. Every back-stack round trip adds one more listener, each capturing the fragment and the binding. The RESUMED check does not help here: the stale listeners still exist and are still invoked.

I'll build the listener as an explicit OnModelBuildFinishedListener, store it in a nullable field, and register it through also. In onDestroyView, before calling super, I'll remove it from the controller and clear the field. Removing before super keeps the teardown order clean. Another option is to create the controller per view, but that means reworking how it is built and wired to mobius, which is more than this fix needs. With the listener kept in a field, the labeled return becomes return@OnModelBuildFinishedListener. A test should destroy and recreate the view, trigger a model build, and check that exactly one listener runs, with no callbacks left on the controller after onDestroyView.